Callers still reach shared helpers such as TickledPrefs, ColorResources, CardEventMapper and UpdateStore through an `.instance` accessor. Those helpers should be used directly as single global objects, so call sites read more simply and there is one consistent way to reach each shared helper.

In ProfileRepository, the remote profile result is saved through TickledPrefs.instance. The dashboard JSON is written with setUserDashboardInfo only when userDashBoardResponse is present. Rewards and the user info are then written with setRewards and setUserInfo only when userInfo is present. The `.instance` hop adds nothing. The same pattern shows up in other files for ColorResources, CardEventMapper and UpdateStore, so this is probably one sweep across the whole project: each holder becomes reachable directly, and every call site drops `.instance`.

Here I only rewrite the three TickledPrefs calls. The Moshi serialization, the argument order and the nested null checks stay the same, so what gets stored and when does not change. I still need to search the project for any remaining `.instance` references, including Java callers, which may need a different access form. A test should pin down that the dashboard, rewards and user info are stored only under their present conditions, exactly as before.